The India insights data model now uses new field names for its stock lists and row values (for example `longTerm`, `shortTerm` and `nifty50` for the lists, and `symbol`, `return1yPct` and `lastClose` for row values). The stock list screen still reads the old names, so it is out of step with the model. The long-term, momentum and Nifty 50 sections need to read the renamed fields. Each section should keep showing the same titles, the same subtitle text and the same empty-state message as it does today.

Each of the three sections in `StockListLambda` works the same way. It loops over one list on `IndiaInsights` and draws one `ConsentWidgets.ListRow` per item. After the loop, it shows "No stock data available." if that list is empty, so an empty list shows only the message. The long-term section titles each row with `row.name` and builds the subtitle "1Y … · 3Y CAGR … · Max fall 1Y …". The CAGR value goes through `MarketInsights.formatPercent` with `false` and the other two values with `true`. The momentum section shows "1W … · 3M … · " and then appends the trend text unchanged. The closing section shows "Close " and then a rupee sign and `formatPrice` of the close value.

All of this reads fields that the model has renamed. The lists are now `longTerm`, `shortTerm` and `nifty50`, not `longTermRows`, `momentumRows` and `closingRows`. The row values are now `symbol`, `return1yPct`, `cagr3yPct`, `maxDrawdown1yPct`, `return1wPct`, `return3mPct` and `lastClose`. `trend` keeps its name. I read "momentum" as mapping to `shortTerm` and "closing" to `nifty50`, because each section keeps its group key and its `InsightRowLambda` kind. Only the source list changes.

I could add getters on the model under the old names so this screen stays as it is. I'd rather not. That leaves two names for the same data, and the next reader has to work out which one is real. The other screens are moving to the new names as well: `MarketInsights` now reads `outcome`, `setup`, `direction`, `target`, `reason` and `todayScan`, and `StockMarketPage` reads `home.indices`. So the cleanest fix is to point each read at the new field and change nothing else.

What must not change is the visible output. Every format flag stays the same: CAGR stays unsigned and the others signed. The separators stay " · ". The rupee prefix and "Close " stay, and the trend is still appended exactly as stored. The empty check still runs after the loop, against the same list the loop walked. I have to be careful that each section tests `isEmpty()` on the same renamed list it iterates. A mismatch there would show the message next to rows, or hide it when nothing was drawn. The index-overflow guard and the replace-group pairing stay as they are. Titles now use `symbol`, so if the model's `symbol` differs in content from the old `name`, the displayed text changes. I should confirm with whoever changed the model that this is intended.

Beyond the lines I am touching, `InsightRowLambda` receives each row and probably reads row fields for its trailing content, so it needs a look. It may still use old names. I should also search for any remaining references to the old list and field names across the UI package, so nothing is left compiling against a name that no longer exists.

For tests, I want each section rendered with one sample row whose values are known. Each test should check that the title is the symbol and that the subtitle string matches exactly, including signs from the `true`/`false` flags and the rupee sign. Each section also needs a test with an empty list, asserting that only "No stock data available." appears. A mixed case is worth adding too: one list empty and another filled, to show that each section checks its own list.